The banner view holder for custom home modules is very hard to maintain. Almost every call it makes to the banner widget, the JSON parser, the image loader, the colour and dimension helpers, the analytics helpers and the navigation helper goes through short names like `a`, `b`, `c`, `asy` or `avl` that say nothing about what they do. Neighbouring classes are being moved onto readable names, and this one should follow. The goal is code anyone can read and change. Parsing, banner setup, indicator dots, click tracking and navigation should behave exactly as they do today.

Right now `CustomModuleBannerFixVH` parses each module's JSON, sets a background image or colour, builds indicator dots and configures a `Banner`. It also wires a click handler that logs an event and then navigates. Almost none of that can be read. `topBanner.c()`, `b()`, `b(6)`, `a(4000)` and `a()` hide what the widget is asked to do. The parser is a `bpx` fed a `brx<MTopBannerData>` whose `b()` yields the type. The tracking object `avj` is filled through `a`, `b`, `c` and `d`. Its getters are then passed to `avl.a` in the order `a`, `b`, `d`, `c`, `e`, and it is unclear which value goes in which slot. The only way to check this is to open each helper.

The fix is a rename, not a redesign. Each call should point at a descriptive name with the same signature, so behaviour does not move. For the banner that means `stopAutoPlay`, `startAutoPlay`, `setIndicatorGravity`, `setImages`, `setImageLoader`, `setOnBannerListener`, `setDelayTime` and `start`. The parser becomes Gson with a `TypeToken`. The empty anonymous subclass has to stay, because it is what carries the full `MTopBannerData` type. The image chain becomes `Glide.with(...).load(...).apply(new RequestOptions()).into(...)`, and the click listener cast becomes `OnBannerListener`. I considered wrapping all of this behind a local facade, but the sibling classes (`CustomPageAdapter`, `BannerView`, `BrandItemRecommendVH`) already refer to `ColorUtil`, `ScreenUtil`, `GlobalIntentUtil`, `ActionInfo` and `StatUtil` directly. Matching them keeps the codebase consistent.

The tracking mapping is where I have to be most careful. The setters map as `a(String)` to `setTitle`, `b` to `setUrl`, `d` to `setImage`, `c` to `setType` and `a(Properties)` to `setExtras`. `StatUtil.trackClick` must then get title, url, image, type and extras in exactly the order the old getters supplied them. `StatUtil.joinKeys(false, ...)` for the page key must still receive the page path first and the label second. The label text, the `"click"` title and the goods / custom_album / normal split by `jump_type` all stay as they are. The position + 1 offset also stays.

Edge cases are mostly about not changing anything by accident. Error reporting in `bindModule` currently calls `bpr.b(e)`. Replacing it with `e.printStackTrace()` probably matches what it did, but I should confirm that `bpr.b` was not also forwarding the error somewhere. `ColorUtil.parseColor` must still return 0 for unusable input, because the code hides the background on 0. `ScreenUtil.dpToPx` must accept the same double arguments. In `BannerView` and `CustomPageAdapter`, `ImageLoader` is written fully qualified, which suggests a name clash there. I need to check that importing `com.umeng.pro.ImageLoader` plainly in this file does not collide with a banner-library loader.

Other code has to move in step. `FrameLayoutViewFactory`'s abstract method changes from `createFrameLayout` to `displayImage`, so the factory itself and every other implementer need the same rename. The helper classes need the new method names declared, and `BannerView` and `CustomPageAdapter` need their remaining short calls converted as well.

For testing, the first bar is that everything compiles against the renamed helpers. Beyond that, a test should parse a sample module JSON into `MTopBannerData` with the generic type intact. It should also check that a click on item index 0 with jump type 1 produces a tracked event labelled banner 1, typed goods, with `gid` set to the jump value, and that the page key is built from the same path and label. The indicator dot sizes and the 4000 delay should also come out unchanged.